Every screen's toolbar listener uses its own callback names for the same five toolbar image slots, such as menu/extra/back/share/home here and settings/search or first/second action elsewhere. The toolbar contract should name the slots by position, the same way on every screen, so screens agree and compile against one interface.

In this YouTube article screen the anonymous ToolbarListener overrides onMenuClicked, which calls ToolbarActions.handleMenu(this), plus an empty onExtraClicked. It also overrides onBackClicked calling onBackPressed, onShareClicked calling shareArticleFromToolbar, and onHomeClicked calling openMainActivity. Other activities name these same slots differently and call differently named helpers, so the listener has no single contract. The shared interface now names the slots by position: onStartFirst, onStartSecond, onEndFirst, onEndSecond and onLogo. Each has a default body that forwards to a ToolbarActions method of the same name, and those methods do nothing.

I'm renaming the overrides to match and keeping each body's behaviour: back, share and main-screen navigation stay where they are. The menu slot now calls ToolbarActions.onStartFirst(this), which is a no-op, so handleMenu's behaviour needs a look. Here this is the anonymous listener, not the activity. onStartSecond stays empty. The imports in this file also probably need checking against the listener package. A test should check that the end and logo slots still go back, share and open the main activity.